In the match list, each row shows the teams' short names, and the follow icon is decided by the match's channel id instead of its team. Rows should show the full home and away team names, and follow state should key on the home team. This makes the icon agree with what the user actually followed.

The match list adapter binds each row by loading the logos into item.d and item.e, then setting item.b and item.c from match.homeShortName and match.awayShortName. Follow state is computed as HuPuApp.getInstance().isFollowed(match.gameId, match.channelId). A channel is not a team, so the icon probably reflects the wrong entity whenever follows are recorded per team. The game list adapter has the same issue, passing gamegroup.teamId. It also reads beanFlag where casino is now the field to check. I'll switch both adapters to homeTid so follow lookups agree across the two lists. I'll also bind homeName and awayName for the row labels.

The local follow/unfollow override runs after this default and stays in place. Per the existing comment, an id in both lists still ends up unfollowed. Other callers of isFollowed, and anything still reading homeShortName or channelId, probably need a look. A test should assert that a match whose homeTid is followed binds followState 1 and that the row labels show the full names.